The test host can only hand back a finished, visible activity. That makes it impossible to test the J02 optional Play Store update: the app only notices an update when it starts again, so the test needs to stop and restart the activity. Tests need a way to drive the activity's lifecycle while launch keeps working as before.

Right now Host.launch sets the ecommerce.backend property to the backend URL and loads the activity class from the intent's component. It builds the activity with Robolectric.buildActivity, calls setup() and visible(), and returns get(). The ActivityController is dropped at that point, so a caller holds only the Activity. It can't call stop() and then start(), and that is exactly how the flexible-update test makes the FakeAppUpdateManager's available update get picked up "on the next start".

I'll split the work. A new start<T>(intent) does all the existing work, including the backend property and the unchecked class cast, and returns the controller after setup().visible(). launch becomes a one-line wrapper that returns start<T>(intent).get(). This keeps the current behaviour and signature for every existing caller. I don't want a second copy of the build code, because the backend property and the class lookup would then drift apart. The controller's get() keeps returning the same activity instance after stop().start(), so the test can keep its reference to it. The new UpdateTest case checks the rest: confirmation dialog, download, the "Atualização disponivel" snackbar, and the "Instalar" action leading to the install splash.